The booking view models lean on helpers and base types with short, unclear names: parameter checks through `l.e`, a lambda base `m` with an interface `p_2`, and an offer-request accessor carrying a `$booking_release` suffix. This makes the Nextbike offer description hard to read, review and test. It also ties the code to a generic `safeLet` utility. The goal is the same behaviour expressed with the standard Kotlin runtime and AndroidX names, plus a plain accessor that callers use as `getOfferRequestDto()`.

Right now `NextbikeBookingViewModel` checks its constructor and method arguments with `l.e`. `getOfferDescription` defines a local `RentalCostFunction` that extends `m`, implements `p_2` and does its work in `k`. The method reads `rentalRunningIntervalInSec` and `rentalRunningPrice` through `getIntProperty`, then passes both to `AppUtils.safeLet` together with that function. From how it is used, `safeLet` probably invokes the function only when both values are non-null and otherwise yields null. None of this is wrong in behaviour, but every name hides its meaning. The accessor `getOfferRequestDto$booking_release` is also awkward for any caller.

I am mapping each piece to its standard counterpart. The argument checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter names. The lambda base becomes `Lambda`, the interface becomes `Function2`, and the entry point becomes `invoke`. I considered keeping `safeLet` under a clearer name, but an inline check is simpler. It reads `interval` and `price` into locals and calls `new RentalCostFunction().invoke(interval, price)`, casting the result to `String`, only when neither is null; otherwise it returns null. That keeps the contract while dropping the dependency on the shared utility. The argument order stays interval then price, and the comment about `formatTariff` wanting free time, price, interval stays put. Free time is still looked up only inside the function.

Edge cases. `getIntProperty` gives null for values like "12.5" and for a missing key, so either of those must still produce a null description. A price of 0 is non-null and must still be formatted. The request object stays a single instance returned on every call.

Renaming the accessor means the abstract declaration in `VehicleBookingViewModel` or its parent, and every caller, must use `getOfferRequestDto`. `TierBookingViewModel` makes the same move. The sibling view models (`VehicleBookingViewModel`, Tier, Taxi) switch to `Intrinsics`, `MutableLiveData` and the other standard names at the same time. The `BookingResources` import also goes away, so that class now has to resolve from this package, which still needs a look. Tests should pin down four things: null when interval or price is missing or non-integer, the formatted text when both are present, the identity of the returned request across calls, and rejection of a null application or service.